EIS 15 text values cannot be validated at the moment. The converter has no EIS 15 entry, so every string is rejected and the description comes back as the placeholder. Please support EIS 15 so that ordinary text such as "Hallo Welt" is accepted. Separately, EIS 1 switch values are wrong: "1" and "2" are accepted, but the valid values should be 0 and 1.

At present EisConverter's converter name table has an empty string in the EIS15 slot, and no EIS15 class is registered in the classes map. isValid therefore fails when it tries to look up and reflectively call valid(String). It catches that failure, prints to System.err and returns false, while getDescription returns the "-NO DESCRIPTION FOR EIS 15-" placeholder. Adding an EIS 15 converter means putting its class name into that slot and calling classes.put for EIS15 next to the other Class.forName registrations. The converter should expose a static valid(String), because that is the only thing isValid calls. Eis1.valid currently checks for 1 or 2, which does not fit an on/off value, so it should accept 0 or 1 instead.

The tests need several updates. valueTextIsCheckedByItsType should check EIS1 with "0" accepted and "2" rejected, and should assert that "Hallo Welt" is valid under EIS15. everyConverterIsRegistered should include EIS15. unregisteredCodeIsNeverValid can no longer use EIS15 as its example, so it moves to EIS12, which probably still has no converter. The test should pin down the "-NO DESCRIPTION FOR EIS 12-" text. The comment in isValid that names EIS15 as the unregistered example needs the same change to EIS12.